In LoginAccountActivity, the block that sets the current user's avatar keeps its fallback drawable in a variable called `i`. That name says nothing about what it holds, so the avatar logic is hard to read. The variable should get a name that says it is the default avatar resource. Behaviour must stay exactly as it is.

Today the code reads the current user and starts `i` as the male setting background. It switches `i` to the female background when `getSex()` is not 1. If `avatarImage` exists, it uses `i` as the image when `avatarUrl` is empty. Otherwise it uses `i` as both the placeholder and the failure image before loading the URL, with separate handling for GIF URLs. The only problem is the name `i`. It looks like a loop counter, but it is a drawable resource id that serves as the fallback avatar. That makes the setPlaceholderRes/setFailureImageRes chain harder to follow than it should be.

I'm renaming it to `defaultAvatarRes` at its declaration, at the sex-based reassignment, and at all three uses. I'm keeping the rename local rather than pulling the sex-to-drawable choice into a helper. A helper would bring in new surface for what is only a readability fix. Nothing else refers to this local, so no other code needs to change. Since behaviour stays the same, existing behaviour is the check. A test would confirm that a user with sex 1 still gets the male background and any other value gets the female one, both for an empty URL and as placeholder and failure image.